The view-binding classes hold their bound views in fields with unclear names. Here it is viewGallery; elsewhere the names are numeric, like view2131623940, or the handler is OnViewClicked. They should use readable, conventional names, so that binding and unbind code can be understood and maintained at a glance.

In ScanFragment_ViewBinding, the constructor looks up R.id.button_gallery and wires it to openGallery through a DebouncingOnClickListener. It keeps that view in a field called viewGallery so that unbind() can clear its listener and null it. The name works, but its order doesn't match the noun-plus-View pattern I'm adopting in the sibling bindings: buttonView, buttonFindView, securityView, signalView, layoutView, feedbackView. So I'm renaming it galleryView for consistency.

The field is private, so only its four uses need to change: the assignment, the setOnClickListener call in the constructor, and the two lines in unbind(). The "method 'openGallery'" description string and target.mPreview stay as they are. Other classes carry the wider renames, such as target.view to target.button and OnViewClicked to onViewClicked, and the fragments themselves probably need matching updates, which I'll check. A test should confirm that clicking the gallery button still calls openGallery, and that after unbind() the button no longer has a click listener.